The "my collections" list in MyCollectActivity misbehaves at the edges. When a row's avatar URL is empty, the recycled row keeps showing the avatar of the previous item. When loading more returns nothing or fails, the page counter still advances, so later requests skip pages. When a refresh comes back empty, the old items stay on screen. The list should always match what the server returned.

In the adapter's convert, `touxiang` is loaded with Glide only when the user image URL is present, and nothing happens otherwise. Because list rows are recycled, a row with no avatar keeps whatever image the view last held. In the request callback, the success path updates `data` only when the result has data. An empty result on a refresh therefore leaves the stale list showing. An empty or failed load-more leaves `page` already bumped, so the next pull asks for the page after the one that never arrived.

For the avatar, I'll add an else branch that calls Glide's clear on `touxiang`. Clearing through Glide rather than nulling the drawable directly also cancels any pending request for that view. For an empty success, I'll decrement `page` when `more` is true. Otherwise I'll clear `data` and notify the adapter. In `onError` I'll roll back `page` only when `more` is set, because a refresh probably resets it anyway, which still needs a look. MyUpdatesActivity has the same paging pattern and MyAttentionActivity the same avatar pattern, and each gets the matching treatment.

A test should pin down three things. After a failed or empty load-more, the next request reuses the same page number. An empty refresh leaves the list empty. A recycled row with no avatar shows no image.